The "last seen" marker in the conversation list does not work: its item decoration overrides and calls members under unclear names (`k`, `g0`) that do not match the RecyclerView API. The marker should draw above the right message, at the top of the space reserved for it.

Right now `LastSeenDecoration` reserves space above an item in `getItemOffsets` by setting the top of `outRect` to `offset`. Its draw hook is an override named `k` that calls `super.k`, and `getHeaderOffset` asks the layout manager for `g0(child)`. Those names are unclear. The draw hook takes (Canvas, RecyclerView, State), which is the `onDraw` signature. So RecyclerView probably never calls it, or the class does not compile against the library at all. The sibling `SimpleDividerItemDecoration` has the same problem and needs the same fix.

I use `onDraw` rather than `onDrawOver` because the marker sits in the gap the decoration itself opened, not on top of the item's content. For the vertical position I use `getDecoratedTop(child)` rather than `child.top`. The decorated top includes the inset from `getItemOffsets`, so it lands at the start of the reserved space. `child.top` would land below it, on the item itself.

The null-child check and the `layoutManager!!` assertion stay as they are. The binding classes are renaming fields such as `recyclerView` to `list` or `recyclerview`, so the fragments that attach these decorations still need a look.

A test should pin down two things. The header draws at the decorated top of the marked item, and the top offset matches the space reserved in `getItemOffsets`.